The select-address screen wires its data-binding variables (page state, the nearby and history adapters, and the click proxy) by raw integer ids. These numbers silently go stale whenever the generated binding ids shift. The screen should refer to its variables by their declared names so the wiring stays correct.

Right now `createPage` in `SelectAddressActivity` builds its `PageConfig` with the literal 10 for the page state, and 7, 4 and 2 for `nearbyAdapter`, `historyAdapter` and `ClickProxy`. Those integers are whatever the data-binding compiler happened to assign at some point. If a variable is added or renamed in any layout, the ids can shift and the screen binds the wrong object or nothing at all, with no compile error. The fix is to import the generated `BR` class and use `BR.vm`, `BR.nearbyAdapter`, `BR.historyAdapter` and `BR.click`. I could hide the numbers behind local constants instead, but that would still hard-code values the compiler owns. `BR` fields follow the layout's variable names, and a missing name fails at build time.

The same literal pattern exists elsewhere, so I'm converting the other `createPage` implementations in the same pass: the sort fragment, search address, detail (its click id maps to `BR.listener`) and complete order. I still need to check that `activity_select_address_v20` declares variables named exactly `vm`, `nearbyAdapter`, `historyAdapter` and `click`. A useful test opens each screen and confirms the adapters and click handlers are actually bound.